The binding class for the parent-link guest row is named GuestListLinkBinding2. The name does not match the item_guest_parent_link layout it binds, and the trailing "2" explains nothing. Give it a name that follows the layout, so readers and tests can tell which row it belongs to.

Today ParentActionItem builds its ParentActionViewHolder by calling GuestListLinkBinding2.bind on the row view. The binding itself is a small ViewBinding whose root and link are the same GPLink. It casts the view to GPLink and throws NullPointerException on null. GuestListRowsTest maps GuestlistLayouts.item_guest_parent_link to that bind function, so the pairing already exists. Only the name hides it. I'm renaming the class to ItemGuestParentLinkBinding so it reads as the binding for item_guest_parent_link, in the same way GuestInputBinding reads for item_guest_input.

This is a pure rename, so bind, the constructor and the cast logic stay as they are. Every reference has to move with it: the import and the bind call in ParentActionItem, the constructor parameter type in ParentActionViewHolder, and the layout-to-binder map in the test. Any other users of the old name still need a search. The existing row test should keep proving that item_guest_parent_link inflates and binds through the renamed class.